The self-posts tab's view model has drifted from the code around it. It calls use cases, the upload service, the reaction debounce manager, the events manager and the account-moderation manager in ways they no longer support. It also relies on screen-state fields that do not exist. Three behaviours are wrong as well: multi-attachment drafts are fetched and then dropped, later pages load the signed-in user's own posts instead of the account being acted as, and a repost gives no feedback. The tab should build again, list drafts above the posts, page through the right account, and report whether a repost worked.

Today `SelfPostsViewModel` is written against an older surface of nearly everything it touches. It passes `updatePosts` and reads `postData` on providers. It treats `eventsManager.events` as a property and calls `getUserPostsUseCase` with `after` and `type`. It invokes several use cases as bare functions: grouping attachments, deleting, building the player. It also reads `data.cursor`, calls `retry` on the upload service, `react` on the debounce manager, and `moderatorChanges`, `isModerator()` and `canModerate()` on `BulshoAccountModerationManager`. The state it updates uses `isLoading`, `isLoadingMore`, `errorMessage` and `cursor`, but `UIState` still has `payload` and `loading`, and the other fields are missing entirely. I'll move each call onto the member that exists now: `onUpdate`, `getPostData()`, `events()`, `cursor`/`postType`, `group`, `nextCursor`, `uploadPost`, `reactOrUnReactPost`, `deletePost`, `createPlayer` and `detailsUpdated`. Alongside that, `UIState` gets `cursor`, `isLoading`, `isLoadingMore`, `errorMessage`, `uploads`, `isMuted` and `repostSuccessMessage`.

Some of these are more than renames. The first page asks for `BulshoAccountModerationManager.currentAccount`'s posts, but `loadMorePosts` asks for `WaafiCache.getMyId()`. A moderator viewing another account therefore gets page one from that account and page two from themselves. The right fix is for both calls to use `currentAccount()`, and dropping the `WaafiCache` import is then the natural cleanup. The cursor also matters. Page one replaces the list and page two appends, so `nextCursor` has to be stored each time or paging repeats or stalls.

`getMultiDraftPosts` calls the use case and throws the list away, so the `drafts` field in state never fills. I'll map each multi-draft post to a `MultiDraftPostItem` built from the post and its `drafts`, and write that into state. `repost` has the same problem: the result is discarded. The use case now takes the post id and returns a result. On success I'll set `repostSuccessMessage` from a string resource through `stringProvider`. On failure I'll set `errorMessage` from the exception message, which may be null. This needs the app's `R` import and a `reposted_successfully` string, and I should confirm that string exists. I'm putting these outcomes in state rather than emitting one-off events because the view model already writes `errorMessage` into the state it updates.

For `canToggleAccount`, the manager no longer has `isModerator`/`canModerate`, and I'll use `hasId() || isOwner()`. The doc comment speaks of moderators and accounts that can moderate. I still need to check that these two calls express that rule and not something broader or narrower.

The paging trigger in the list code needs a fix too. `LazyListVisibilityCollector` compares the first visible item's index with `totalItemsCount - 1`. That is only true when the final item is at the top of the viewport, so `loadMorePosts` rarely fires. Using the last visible item matches the name `last` and `observeLastItemVisible`. An empty list still emits false. The collector in `observeLastItemVisible` can just assign into `visible`.

Some behaviour stays as it is. Every event from the events manager still reloads drafts and page one, which discards posts loaded beyond page one, as the comment notes. Deleting still removes the post locally only on success. Tests should check several things. Both the first page and load-more request `currentAccount()`'s posts. The cursor advances to `nextCursor` and pages append in order. The drafts from the use case appear in state. A successful repost sets the success message, and a failed one sets `errorMessage`. A failed delete leaves the list unchanged. The visibility collector emits true only when the last visible index equals `totalItemsCount - 1`.